The SDK's HTTP classes and the ad event model are moving to new packages: the networking classes go to a `net` package and `AdEvent` goes to `model`. Their APIs are being renamed at the same time. The main SDK entry class still uses the old package imports and the old request-builder names, so it no longer compiles against the reorganized classes. It needs to follow the new layout and names so the build works and the init request goes out as before.

In `PrisatraGameSdk`, the imports still point at `gamesdk.http` for `HttpClient`, `HttpRequest`, `HttpResponse` and `ResponseCallback`, and at `gamesdk.request` for `AdEvent`. The init path builds its request with `request.baseUrl(...).path("/init").params(map)`. The shared classes now live in `gamesdk.net` and `gamesdk.model`, and the request builder has moved to setter-style names. So this class has to pick up `setBaseUrl`, `setPath` and `setParams` in the same chained form. I'm keeping the call sequence, the "/init" path, the params map and the `HttpClient.getInstance().execute(request)` call exactly as they are. This is a mechanical adaptation, not a behaviour change. I could add re-export shims in the old packages, but that would keep two layouts alive, so updating every caller is the cleaner way.

Other callers need the same treatment. The image and post-log response handlers and the utility class that builds requests need their imports switched. Callers of `AdEvent.parse` should use `AdEvent.fromJson`, and `response.status` is now `response.statusCode`. The rest of this file still needs a look for other uses of the old builder names or fields. A test should confirm that init still targets `SdkConfig2.baseUrl` plus "/init" with the same params.